The binding classes under com.quavoto.smartlight.databinding, including the one for the transfer group screen, implement an interface and call a view lookup helper whose names (a_2, b_2.A) are unclear. Readers cannot tell what contract these classes meet or what the lookup does. They should use the standard AndroidX view binding contract and child lookup, so the code reads like ordinary view binding.

Today ActivityTransferGroupBinding implements a_2 from o2 and finds each child with b_2.A(id, rootView) from a8. Its bind walks completeTv, recyclerView and titleBar inside a labelled missingId block. It breaks out as soon as a lookup returns null, and casts each result to TextView, RecyclerView or TitleBar. Nothing in the names tells a reader that a_2 is the binding contract or that b_2.A searches children by id. That makes these classes hard to trust or maintain. I am switching the class to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The argument order is reversed: the root comes first, then the id. Every call has to be flipped, or it will not compile, because an int and a View cannot be swapped.

The control flow stays the same: the same ids in the same order, the same null checks, and the same comments. One comment warns that the RecyclerView cast throws ClassCastException for an unrelated view type. I drop the o2 and a8 imports. The other binding classes get the same treatment, including the one that used ViewFinder and FunctionErrorConsumer. Whether anything else still depends on a_2 or b_2 needs a look. A test should check two things. Binding a complete layout fills all three fields. A layout missing any one of the ids fails in the missingId path rather than returning a partly filled binding.